The paged lists in the app (income, bills and coin transactions, official accounts) each write the page size 10 as a bare number in several places. That number is the size asked of the server, the threshold for loading more on scroll, and the test for the last page. Because each screen repeats it, the copies can drift apart, and changing the page size means hunting down every literal. The page size should be defined once and shared, so all screens and all three roles stay consistent.

In IncomeActivity the number 10 plays three roles. It is the page size passed to NetWorkRequest.getIncomeList, both in getIncomeList, which increments mIncomeListPageIndex before requesting, and in the refresh path, which clears mIncomeItems and resets the index to 1. It is the minimum totalItemCount in onScroll before another page is fetched. It is also the bound in the success handler, where a result shorter than 10 turns pull-to-load off and a full page leaves it on. These only work together if they are equal. The comments in the bill screen already warn that the page size must match the checks in onScroll and handleMessage. Nothing in the code enforces that.

I'll put one shared constant, MRConstants.GET_PAGE_ITEMS, in the existing constants class and use it in all four places in this file. The same swap goes into OfficialAccountsActivity and MyBillActivity. A per-activity private constant would fix the drift inside one file but not across screens. Those screens are probably meant to share one server page size, so a shared constant fits better. Behaviour does not change as long as the constant keeps the value 10. The "10" in the existing comments will then only be true while that holds, so they may need rewording later.

The edge cases stay as they are. When the last page holds exactly a page size of rows, pull-to-load stays on, and the next request returns empty and turns it off. In OfficialAccountsActivity, totalItemCount counts the two header views, so the scroll threshold can trip early there. That is worth keeping in mind, but it is not changed here. A test should pin down the exact boundary: a page one row short disables loading, a full page keeps it on, and the page size sent with the request equals the constant.